Tidy up stray blank lines in MainActivity. There is a run of empty lines between building the Retrofit client and creating the API in getPersons, and another between the final locals and the QR save request. They clutter the code and make the flow harder to read. Behaviour must not change.

Right now, in the method that logs "getPersons u=...", the Retrofit builder ends with addConverterFactory(GsonConverterFactory.create()) and build(). Several empty lines follow before retrofit.create(JsonPlaceHolderApi.class) is called. In the save-by-QR path the same thing happens: the final copies DATETIME, ENTRYTYPE and ESTABLISHMENT are declared, then a run of blank lines comes before the StringRequest is built. These gaps carry no meaning and split steps that belong together. I'll reduce each run to a single blank line, which keeps one visual break between setup and use without the noise.

This is whitespace only. No statements, strings or request URLs change, so there is nothing to test beyond a clean build. I'm leaving the rest of the file's formatting alone to keep this change easy to review.